In the sing (KTV) room, the owner's seat shows the avatar of whoever has given the owner the most, and tapping that avatar should open the owner's gift ranking, which lists the giver. No test covers this today, so the tap could quietly stop working, for example if another view on top starts taking the touch. Add coverage: a fan gives the owner a gift, a listener enters the room, taps the top-giver avatar on the owner's seat the way a real finger would, and sees a dialog that names the fan.

The sing room tests already have a case where a fan enters the owner's KTV room, buys roses and sends gift 2 to the owner before the listener signs in. Those three steps sit inline in listenerWorshipsTheGoldSeatAndTheRoomHearsIt. The new test needs the same setup: the owner must have a top giver, or the rank avatar on his seat has nothing to show. Rather than copy the steps, I will pull them into a small private static helper next to inRoom, giverTo(owner, phone), that returns the fan. The existing test then calls it, and its setup stays the same.

The behaviour to pin down is that the rank avatar R.id.avatar_rank_owner1, inside the first child of R.id.cl_speaker_container, really receives a finger touch and opens the owner's ranking. Calling performClick on the view would not prove this. It skips hit testing, so the test would still pass if a sibling overlay sat over the avatar and swallowed real taps. That is exactly how such a feature breaks in practice. So the tap has to go through the window: find the centre of the view with getLocationInWindow and send a DOWN and then an UP MotionEvent to v.getRootView().dispatchTouchEvent. Whichever view is on top at that point gets the touch, as it would for a real finger.

Before dispatching, the view must actually be reachable. The base class seems to offer unreachable(v) and reach(v), probably for scrolling a view into place; I still need to check what they do exactly. The tap helper waits up to 10 seconds for unreachable(v) to return null. It then calls reach(v) on the main thread, in the same runOnMainSync as the dispatch, so the location is read after any scrolling. The events are obtained with a down time and event time of 0, and each is recycled after dispatch. After the runnable, waitForIdleSync lets the click handler and any dialog creation finish.

Edge cases matter for the timing. The seat container fills in asynchronously, so the test waits up to 30 seconds for the container to have at least one child and for the avatar in the first child to be isShown. Only then does it tap. Checking isShown rather than just that the view exists covers the case where the avatar stays hidden until the ranking data arrives.

For the result, the test waits up to 30 seconds for latestDialog() to be non-null and showing. Its decor view must also contain the text "用户" + fan.uid, which I take to be the default nickname the server gives a new user; that is worth confirming. This shows that the ranking opened, that it belongs to the owner, and that it lists the fan, not just that some dialog appeared.

The test uses new phone numbers, 138210027 for the owner, 1382100275 for the fan and 1382100276 for the listener, so it does not clash with accounts in other tests. It enters the room through the RoomHosts.enterFromHome overload that takes a phone number. It needs MotionEvent and ViewGroup imports. No production code is involved; if the tap fails, that points to a real layering problem on the seat view.